The "watch an ad for gems" prompt in the buy dialog does not work with the current code. The buy dialog creates its reward-ad listener by passing only itself, but the listener expects a separate holder object, so the flow no longer fits together. The listener also still expects a reward type that probably differs from what the ad SDK hands back. I want the rewarded-ad path to work again: load and show the ad, credit the reward through the wallet API, show the reward result, and close the prompt on failure.

Right now the listener keeps one field, a `BuyDialogActivity.AdLeadWatchAction` holder. It reaches through that holder for everything: `holder.activity` for loading, toasts, the destroyed check and the request context, `holder.activity.serviceLazy` for the `ChatApi`, and `holder.dialogRef.element` to dismiss the `RewardAdWatchDialog` when the request fails. The caller in `BuyDialogActivity` builds it as `RewardAdListener(this@BuyDialogActivity)`, passing only the activity. That doesn't match the constructor, so the two sides no longer agree.

I'll drop the holder and give the listener its two real dependencies: the `BuyDialogActivity` and the `RewardAdWatchDialog`. The call site already sits inside `newAdDialog?.run { ... }`, so it can pass `this@BuyDialogActivity, this@run` with no extra plumbing. I could keep a holder type and build one at the call site. But it would only hold the same two values the listener can take directly, and reading a dialog out of a mutable `dialogRef.element` at callback time is harder to follow than a reference fixed at construction. The `ChatApi` will come from `activity.getService()` rather than from a lazy field reached from outside. That keeps the activity's internals private and probably needs a getter on the activity, which I still have to check.

The reward check tests the tag against `RewardTag`. What the ad manager hands to `AdCallback` is probably the SDK's `RewardItem`, so the `instanceof` check likely never passes and no asset is ever added. I'll switch the check and the cast to `RewardItem`. The number placed in `InspireAdvertisement` now comes from `getAmount()`. The `AddAssetsRequest` call drops its trailing `126, null` and uses the plain eight-argument form, the same as the `DeductAssetsRequest` change in `GiftPackManager`. Type 15 and the user id from `UserInfo` stay as they are.

Alongside this, `BuyDialogActivity` needs its imports pointed at `app.wallet.WalletManager` and `app.util.ext`. It should use `RewardAdWatchDialog.Companion.tryShow` and `RewardAdManager.INSTANCE.loadAd`, and call `showToast` with the activity as receiver. Other callers of the wallet, time-sync and pay APIs are moving to the current names as well, so the build probably needs all of them together.

Several behaviours stay as they are. A null tag still fails the parameter check. A tag that is not a `RewardItem` does nothing, so the prompt stays open. Loading is hidden on both `onAdFailed` and `onAdLoaded`. The success callback refreshes the wallet, returns early if the activity is destroyed, and shows nothing for an amount of exactly 0. A null amount is still treated as 0 for the dialog, but the dialog is still shown. On error, the dialog captured at construction is dismissed. In the success branch, the local variable named `activity` would now shadow the field it is read from. I need to make sure that local reads the field explicitly rather than itself.

A test should fire the callback with a `RewardItem` and check that `addAssets` gets type 15 with an `InspireAdvertisement` built from the item's amount, plus the current user id. It should check that an error response dismisses exactly the dialog passed in. It should check that a non-`RewardItem` tag sends no request, and that both `onAdFailed` and `onAdLoaded` hide loading, with the latter also showing the ad. One more case: a destroyed activity gets the wallet refresh but no reward dialog.